The message-polling tests carry their own plumbing. They open an HTTP connection by hand to send a login as another phone would, and they build and save a User record field by field. The same low-level code is repeated across other screen tests. It hides what each test is about and drifts between copies.

The polling test should read as a story about polling. The first test also stops too early. It checks that one message produces a notification, but it never shows that polling continues after a message arrives. That behaviour matters, because a poller that stops after its first message would go unnoticed.

Right now the "logging in elsewhere" test builds a User by hand: it sets the user name, password and status, then adds it through UserDao. It then opens an HttpURLConnection to the login endpoint and writes md5login with the encoded credentials. It reads the reply and checks for "success":true. Other test classes each keep their own private post helper doing the same thing against their own URLs. The shared AppTest base is getting a form-POST helper that takes a path and name/value pairs and returns the reply text. That lets me drop the URL, HttpURLConnection, InputStream and URLEncoder imports here, and the User import too, once saving an account goes through a base helper (saveAccount, taking name, password and status). I'll need to confirm that the helper encodes the value the same way the hand-written URLEncoder call did. Otherwise the encoded login payload could change meaning. The new helper takes the already-encoded CampusEncoder string, so the encoding still happens in the test.

Moving the helpers into AppTest beats keeping per-class copies. The server now works as a proxy reset before every test, since another sandbox may have taken the JVM proxy settings. A single helper that uses a relative path means no test needs to care about a host name.

For the polling test, after checking the opened TopicDetailActivity intent, I'll have the server notify the same user again. Then I'll wait until the notification manager holds two notifications. That pins down that polling keeps going after delivering one message. The waitUntil runs the main looper until the condition holds, so it won't race the reply thread. The check counts all notifications, so it also depends on each message posting a separate notification rather than replacing the first. I should check that before relying on the count of two.